The follow-message view no longer matches the message SDK it is built on. The SDK now expects renderers to provide content through its renderer contract and to set images through a differently named method. This view, like its sibling message views, still uses the old hook and image-loading names, so it is out of step with the SDK. It needs to line up again so follow messages keep parsing and showing their icons.

FollowMessageView extends BaseBubbleMessageView. It builds its FollowContent by overriding parseContent(bodyMap, templateMap), which calls fromMap on the body map. It loads the avatar and mall icon with loadImageUrl. The SDK side has probably moved these to new names. The sibling views are being moved the same way: ExpressionMessageView, GoodsSelectMessageView, InteractionCardRenderer and TpcCardComponent all switch to createContent and declare the opensdk MessageRenderer interface, and ExpressionMessageView also switches to setImageUrl. I want this view to follow the same pattern. Keeping the old names through a local shim would leave this one view different from the others for no gain. So I import MessageRenderer and add it to the class declaration. I rename the override to createContent and keep its body as it is. I switch both image calls to setImageUrl.

The @Override annotation on createContent is what tells me the rename is right. If the base class or interface does not declare that signature, the build fails. Nothing in the seller-app branch or the click wiring needs to change. A simple test should feed a body map through createContent and check the FollowContent fields, then bind a message and check that both image URLs reach the views.